On the house map, the location listener takes every Baidu location result except server errors. A failed or unusable fix overwrites the stored latitude, longitude and radius with bad values, and the map can recentre in the wrong place. Only real GPS, network or offline fixes should update the position.

Right now the listener returns early only on a server error or when the location or textureMapView is null. Every other result, whatever other type getLocType() reports, falls through and writes latitude, longitude and radius before the rest of the callback uses them. Baidu also returns failure codes, such as permission, network or criteria errors, and those carry meaningless coordinates, which probably come through as zeros or defaults. So one failed fix replaces a good position. The old comment even says any type other than a server error gets through.

I'll add an allowlist on getLocType() that accepts only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and return early for anything else. Listing the good types is more robust than listing the error codes, because new failure codes then get rejected without further work. On a rejected result the stored values stay as they were. A test should feed a failure-type BDLocation and check that latitude and longitude don't change, and feed a GPS fix and check that they update.